The transcript dialog renderer no longer builds because it calls a drawable tint helper from the core utilities that is no longer available under the name it uses. Speaker chips should still get their per-speaker colour tint, and the module should compile again.

Right now VTranscriptDialogRenderer loads the speaker_chip drawable with ContextCompat.getDrawable and calls the `tint` extension from velbeno.words.core.util.ext on it. It passes the colour that speakerColorGenerator.forId returns for the speaker's speakerInd. That extension name has probably been renamed in the core utilities, so this call and its import no longer resolve. VTranscriptMessageRenderer and VConversationRenderer have the same problem and need the same fix. I could add a `tint` alias in core to keep the old name alive, but that would leave two names for one helper. Switching every caller to the new name keeps the API consistent.

One thing needs a check. getDrawable returns a nullable Drawable, and this call site chains the extension without a safe call. So I need to confirm that the renamed extension still takes a nullable receiver, as the old one evidently did here. The rest of the chip code stays as it is: the text, the background assignment and addView into speakersContainer. A render test, or at least a successful build, should confirm that each chip's background is tinted with the generator's colour for that speaker's index.